Class comments such as the one on ViewBehaviorKt also list other package paths and odd-looking names the class is supposedly "imported as". These aliases confuse readers about where the class lives. Each comment should describe only what the class does.

The doc comment on ViewBehaviorKt describes solid rounded-rectangle drawables for cards, chips and dialogs. It then lists several other paths the class is said to be imported as, including app.core.utils.view, lib.ui.utils.common.ShapeKt and app.core.utils.drawable.DrawableUtils, plus an unclear name whose ﹶﹶ method is called the per-corner form. It also says the method names come from those places. None of this helps anyone using the class, and it suggests the code has homes it doesn't. I'll cut the comment down to its first sentence and leave the class body alone.

The same pattern appears on DateStyle, DateFormatter, PrefsHelper, ContactInfo, IntentUtils, AppInfoUtils, StatusBarUtils, Logger and Theme, so I'll trim them all together. Where a comment still says something true without the alias, I'll keep that part, for example DateFormatter's note on format and formatDate and Theme's note on its getters. This only changes comments, so no behaviour changes. A build is enough to check it, but I should grep for remaining "Also imported" text.